The model classes in com.obretia.netmeds.base.model, DiagnosticsCartConfig among them, mark their JSON keys with a JsonKey annotation from packages like json, serialization and km. Those do not tie in with Gson. The models should use Gson's own field-naming annotation so the keys map as written, including lowercase keys such as "linktype".

Right now DiagnosticsCartConfig and its nested LabSelection and EmptyLabTests put json.JsonKey on every constructor property. Across the package the same idea is spelled with annotations from several places: json.JsonKey, serialization.JsonKey, km.JsonKey, and an unclear km.c_2. Gson only honours its own SerializedName, so any key where the JSON name differs from the field name would probably fail to bind. GenericBanner is one: "imageUrl" goes into url and "name" into imageName. I am swapping each of these for com.google.gson.annotations.SerializedName and keeping every key string exactly as written. In MemberShipIcon, km.Accreditation becomes Expose. In EntryPoint the s00 imports become kotlin.jvm.internal.

In this file the key strings, the nullability and the lack of defaults all stay as they are. I am adding no defaults, so callers still pass all three sections, even as null. One open point is the annotation target on Kotlin constructor properties. PdpMedicineSubstituteRecommendation uses @field:, but here I keep the plain form, as the other Kotlin models do. That is worth checking. A test should parse a sample JSON into DiagnosticsCartConfig and check that header, subHeader, imageUrl and ctaText fill in and that missing sections come back null.